Our lifecycle blocks wire a FeatureBinding to its mapper through an opaque SDK helper, `M_2.U(...)`. It reads badly and ties presentation code to an SDK internal. Each binding should state plainly that the connection uses a given mapper, with behavior unchanged.

Right now SuccessfulMelraRenLifecycleBlock passes `M_2.U(FeatureBinding(stateModels, presenter), SuccessfulBuyBonusViewModelTransformer)` to bindConnection. What `U` does is not clear from its name. It pairs a binding with a transformer, but a reader has to look it up, and the import pulls in `ru.evtatia.sdk.march.M_2` only for this call. The same pattern appears in many lifecycle actions: unlock-failed, how-to-use, defects, location permissions, debt, agreement, promo share, and a switching lambda that wraps `Flows.DEFAULT`.

I'll use the infix `using` from `binder`, so the call reads `FeatureBinding(...) using Transformer`. I'm not adding a named wrapper function per screen. The infix keeps the direction of the binding (source, sink) visible and keeps the mapper next to it. This file swaps its import. Where other files still use `M_2` elsewhere, as in SwitchingLambda, that import stays. `using` probably delegates to the same pairing, so behavior should not change. I still need to check that it returns the same connection type that bindConnection, add, bind, bindMapped and launchFlow accept. A test should confirm that the pairing built with `using` matches the old one and that state reaches the presenter through the transformer.